The code that saves an alarm from the add/edit alarm screen reads and writes the alarm and the time picker through explicit Java-style getter and setter calls, such as setTime, getAlertname and isVibrate(). This is noisy and out of step with the surrounding Kotlin, which is moving to property access. Rewrite it, and the time-picked handler with the same problem, in idiomatic Kotlin property syntax. Saving a new alarm and editing an existing one must behave exactly as they do now.

Right now saveAlarm has two paths. With no existing alarm, it marks buildAlarm() as silent when its alert name equals "silent" and passes buildAlarm() to AlarmsManager.addAlarm. When editing, it builds a fresh alarm from the picker's millisecond value through AlarmClockHelper.createAlarmAt. It copies time, hour and minutes into the existing alarm. From the current buildAlarm() it then copies the alert name, days-of-week value, label and vibrate flag. The repeatMask is copied only when the existing alarm's daysOfWeek is non-null. Silent is set from the alert name, and the alarm is emitted on AlarmFragmentUtils.countdownFlow. Every one of these reads and writes except the daysOfWeek and repeatMask accesses goes through an explicit accessor call.

This is purely a syntax cleanup. Each getX/setX pair becomes a plain property read or assignment, and the boolean accessors become isVibrate and isSilent properties, which is how Kotlin exposes is-prefixed getters. I keep the order of assignments as it is. I also keep the repeated buildAlarm() calls and the unused listeners value, because restructuring either would risk changing behaviour, and that belongs in separate work. The null-guarded repeatMask copy stays as it is. onTimePicked in the neighbouring file needs the same treatment for the picker's millisecond and the alarm's time, hour and minutes. Java callers keep using accessors, so I still need to check that the Alarm accessor names they use match whatever the class now declares.

A test should pin down three things. Saving a new alarm whose alert name is "silent" marks it silent. Editing copies time, hour, minutes, label, vibrate and alert name from the form. repeatMask is left alone when the existing alarm has no daysOfWeek.